On the free-grid editing screen, when a user who has chosen never to be asked for a rating saves online on the save that would normally trigger the rating prompt, nothing happens afterward: no dialog appears and the app never moves on to the final screen. A failed save also gives no feedback. Saves should always end on the final screen or a visible prompt, and a failure should tell the user the image was not saved.

Right now, once saveCount hits the rating threshold, saveCount is reset and showRatusDialog runs only when "never_show" is false, but the return sits outside that check. So with "never_show" set, the method returns without showing anything and without reaching startIntent, leaving the user stuck on the editor. The fix is to return only when the dialog is actually shown, so the suppressed case falls through to startIntent like the saves that show no ad or prompt. I also close the output stream right after flush, before the success toast and the gallery registration, so the JPEG is fully written first. The catch block currently just prints the stack trace; I add an "Image not saved" toast. The EditScreen save path has the same rating gap and stream-closing order, so it needs the same treatment, there by calling startIntent explicitly in an else. A test should set "never_show" to true, save enough times to reach the rating save, and assert that a next activity is started each time.